The casino history screen's presenter no longer fits with the rest of the transactions screen. Its date setters still expect Joda dates, while the date filters now hand over a plain calendar day (year, month, day). Its history request also sends the session's platform where the session id belongs, so history does not load for the right session. The presenter should accept the picked days, keep showing dd/MM/yyyy, and request history with the session id.

Today `setFromDate` and `setToDate` take a Joda `DateTime`, store it in `fromDate` and `toDate`, set `changed`, and pass the formatted value to `viewState`. The filters now produce the day-only date type, the one `TransactionsView` and `TransactionsPresenter` use. That type offers `toJoda()`, which gives the start of that day in the default zone. The `Navigator` class has also moved to the `navigation` package, so the import has to follow. I convert at the boundary: the setters take the new type and store `toJoda()`. The fields and the request-building code probably keep working on Joda values, so I leave them alone. Formatting then reads `this.fromDate` and `this.toDate`, which means `DateUtils.formatBirthDate` still receives a Joda date.

One edge needs a look. The Javadoc promises "" for null, but calling `toJoda()` on a null argument throws. I should check whether any caller can pass null, and either guard the setters or correct the Javadoc. Separately, `getHistory` currently gets `casinoSession.platform` as its second argument, and it should get `casinoSession.sessionId`. The io-to-main scheduling and the `ApplyFilterAction` loading state stay as they are. A test should pin three things: a picked day ends up stored as that day's start, the view receives the dd/MM/yyyy text with `changed` set, and `getHistory` is called with the bearer token, the session id and the params.